Graph axis tick labels still go through the expression API's older `format2(true)` entry point, while the rest of the formatting work has moved to `format(true)`. Fraction and other symbolic tick labels should be produced by the current formatting method, so the graph view stays consistent with how expressions are rendered elsewhere.

Today the label lookup in Graph2DView parses the key through `mathEngine.parseExpression`. Fractions, and any other non-null expression that is not a plain `Numeric`, are turned into text with `expression.format2(true)`. Plain numerics that are not a `Measurement` are converted to a double and rounded through `BigDecimal` and `formatDecimal`. Unparseable keys get an empty cached label. The expression API is consolidating on `format(true)`, so these two call sites are the ones still on the older name. Probably `format2` is being removed or renamed in the other files, so the view has to switch or it stops compiling.

I am only swapping the method in the fraction branch and the generic fallback branch. The numeric path and the empty-label caching stay as they are. I still need to confirm that `format(boolean)` produces the same text as `format2` did, especially for fractions. A test should pin the label for a fraction key and for a symbolic key, and check that decimal keys still round the same way.